The document transfer state handler logs download failures and unexpected states through an unclearly named `h.a.a_2` logger. I want its logging to go through Timber, like the rest of the chat code, so these messages are readable and behave consistently across the app.

Right now `DocumentStateHandler` switches on the transfer state and updates the `FileItemView`. In the FAILED branch it calls `a_2.e("Could not download document attachment")`, resets the status to 0 and clears the read flag. The default branch calls `a_2.e("State is null!")`. The only problem is the logger. It is imported from `h.a.a_2`, a name that says nothing, which makes the call sites hard to follow.

The fix is to swap that import for `timber.log.Timber` and call `Timber.e` with the same messages. Both calls are already at error level, so there is no level mapping to decide here. That differs from other spots in the same sweep, where a `d` call probably becomes `Timber.w` and `b` becomes `Timber.d`. The view updates must stay exactly as they are: status 0 and read false on failure, and the muted handling in the other branches. Other classes that still import `h.a.a_2` need a look too. A test should pin down that FAILED still leaves the view at status 0 and unread, and that the default branch only logs.